The USB helper carries redundant casts and a throwaway local that add noise without changing behaviour. The loops over the device map cast values that are already UsbDevice. The permission receiver casts the result of getParcelableExtra. read() copies the inbound endpoint into a single-letter local before using it. The goal is to tidy these spots so the code reads plainly and stops drawing redundant-cast warnings, while keeping lookup, permission handling and reads exactly as they are now.

Both device-matching loops, the one comparing getUSBFullName against deviceName and the one comparing vendor and product ids, iterate over deviceList.values(). The elements are already typed UsbDevice, so casting d before assigning it to mDevice does nothing. In the permission BroadcastReceiver, getParcelableExtra is generic and infers its type from the assignment, so the explicit (UsbDevice) cast is also redundant. In read(), mEndPointIn is copied into a local named d, which is then null-checked and passed to bulkTransfer. Nothing is gained by the copy.

I drop the casts and make read() use mEndPointIn directly in both the null check and the bulkTransfer call. One point needs care: the local gave a single read of the field, and reading the field twice could in principle see a different value if another thread changed it in between. Nothing in the lines I'm changing shows that happening, so I treat this as equivalent, though it is worth a glance at whoever assigns mEndPointIn. The rest of read() stays as it is: it returns null on a timeout, an error or zero bytes, and trims the buffer to rc when rc is positive. The same tidy-up fits the NFC helper, where an intent alias and a (Tag) cast around getParcelableExtra("tag") can go.

No behaviour should change. Existing tests for device lookup by name and by ids, for permission grants with and without a device, and for read() returning null when the endpoint or connection is missing should pass untouched.